The layout-node class that resolves axis references no longer fits the code around it. Its shape-building step still uses the old names for the linked shape type, its format label, its preset setter and accessor, and the shape list's preset index and adjustment values. Those names have changed elsewhere. Several callers (ChooseNode, PointArrangement, ShapeTreeBuilder and ChartLayout) also reach its property lookup, commit and descendant-collection operations under names the class does not provide. The class needs to build and work with the current APIs. Behaviour must stay the same: the model preset wins, and adjustments are still applied.

The block that builds the shape runs only when layout.shape is null. It creates a LayoutShape, sets its format value to the model's id, and applies a preset. The preset comes from the model definition when getPresetIndex() is not -1. Otherwise it comes from shapeList.presetIndex, but only when the list is not custom. When the model preset is 8, the first preset path is marked unfilled. For a non-custom list that has values, each NumericPointElement is applied to the matching adjustment, and value.idx is 1-based. The types and members this relies on have been renamed. The shape type is now LinkedShape2, and its preset goes through dataSource.setType with getCount() as the accessor. The list exposes connectorType and getConnectionPoints(), and the label comes from the model's getText(). I probably need to confirm that getText() gives the value getId() used to give, and that getCount() on the new shape really reports the preset index. Otherwise the check against 8 and the format label would change quietly.

I am keeping the control flow exactly as it is: build once, model preset first, a custom list with no model preset leaves the geometry unset, and the 1-based index guarded by the size of the adjustments list. Only the names change. For the callers, I could rename findProperty, commitAll and collectDescendants themselves. But other code probably still calls them under those names, so I am adding thin delegating wrappers. findStringProperty and getText both forward to findProperty, disposeNodes forwards to commitAll, and a static collect forwards to collectDescendants. Two names for one lookup is a little redundant, but it keeps every caller compiling without touching their logic.

Tests should check three shape cases. First, a model preset overrides a non-custom shapeList. Second, a model preset of 8 leaves paths[0].filled false. Third, a custom list with no model preset leaves no preset geometry. A connection point with idx 1 should land on adjustment 0, and an out-of-range idx should be skipped. Each wrapper should return or do exactly what its delegate does. The other renamed files still need a look to confirm that their new names line up.